Progress reporting while writing result documents (PDF, Word and PowerPoint exports) is coarse or wrong. The end point handed to each writer gets rounded down to a whole number, so the progress bar jumps or stalls. Each export step should report its exact fractional progress range.

In ResultDocumentTask, each export path computes an end position as wholeStart + (1) * (wholeEnd - wholeStart) and then casts it to int. That happens in the calls to writePdf, writeWord and exportFile. wholeStart and wholeEnd are probably fractional values, since the cast would otherwise be pointless. If so, truncation throws away the fraction. If progress runs on a unit scale, the end point collapses to 0 or 1 and the sub-progress inside each writer becomes meaningless. I will drop the cast and pass the computed value through unchanged. The odd (1) * factor has no effect, so I leave it alone.

This only works if the receiving methods accept a fractional type. So the signatures of writePdf, writeWord and exportFile on the document class, and any overrides or other callers, have to change together, probably to double. I still need to check how those methods use the value internally, in case they do integer arithmetic with it. A test should check that a writer receives the exact fractional end value, and that reported progress rises monotonically between wholeListEnd and that end.